The Burrowers creative tab lists the rootwood boat and rootwood chest boat twice: once near the top, right after the tough root, and again further down with the other rootwood items. Each should appear once, next to the rootwood hanging sign, so the tab stays tidy.

The tab's display-items builder adds entries in order. Near the top it adds TOUGH_ROOT, then ROOTWOOD_BOAT and ROOTWOOD_CHEST_BOAT, then DWELLER_DUNG and RAW_SILVER_DWELLER. The boats are probably added a second time later, with the rootwood wood set. The evidence is in the counts: if I drop only the early pair, cave_fern moves up by two places, and the test expects the boats right after rootwood_hanging_sign. The total then falls by two, which fits duplicates being removed rather than items moving. So I keep the later pair, where the boats sit with the other rootwood items, and delete the early one. I should still check that those later entries exist and are in that order.

The ItemsTest tab test needs updating. The first three names should become tough_root, dweller_dung, raw_silver_dweller. The slice 23 to 28 should read rootwood_hanging_sign, rootwood_boat, rootwood_chest_boat, cave_fern, tough_roots. The last entry stays murky_deepslate_diamond_ore, and the size drops from 48 to 46, which shows each boat now appears exactly once.